In the album song screen, the code that opens the summary page holds the new fragment in a local named `SummaryPage`, which is the same as its class name. It is typed as a plain `Fragment`, so calling the summary-specific image-id setter needs an explicit cast. This makes the block confusing: it is hard to tell whether a call targets the class or the instance, and the cast hides type mistakes from the compiler. I want this block to read clearly, with no casts, following normal naming conventions. Runtime behaviour and transitions must stay exactly as they are.

When the summary entry is chosen, the current code builds a bundle with the album name and id, starts a transaction, and creates a `SummaryPage` stored in a variable declared as `Fragment` and named `SummaryPage`. On Lollipop or later, when there is a transition id, it sets shared-element enter and return transitions and clears the enter and exit transitions. In portrait only, it casts the variable back to `SummaryPage` to call `setImageId` with the image's transition name, then adds the shared element. In other cases it falls back to fade animations. After that it sets the arguments and adds to the back stack. It then calls `replace` on `R.id.activity_base_content` only on Lollipop or later with a non-null `uniqueID`, and `add` otherwise.

The problem is only readability and typing. A local that shadows its class name makes every `SummaryPage.` call look like a static call. The `Fragment` declaration is what forces the cast. I will declare the local as `SummaryPage summaryPage` so the cast is no longer needed, and update every use to the lowerCamel name. I could keep the `Fragment` type and only rename the variable, but the cast would stay, and the only reason for the wider type is that setter.

Nothing else in the flow changes. The same methods are called on the same object in the same order, under the same `isLollipop`, `uniqueID` and `isLandscape` conditions. `SummaryPage` probably extends the support `Fragment`, since the existing cast and the `add`/`replace` calls already depend on that, so passing it to the transaction still compiles. The unused `Explode` local stays as it is. No other file refers to this local. Since behaviour is unchanged, the main check is that it compiles. A useful manual check is that opening the summary in portrait on Lollipop or later still animates the shared album image, and that the fade fallback still works before Lollipop or without a transition id.